The pickaxe right-click procedure wraps its damage step in a pointless block that copies the stack into a temporary `_ist` alias. This makes a simple three-line action harder to read. It should be tidied to operate on `itemstack` directly, with identical behaviour.

Today `execute` sets the block at the given position to `Blocks.f_50081_` with flag 3. Then it opens a bare brace block, assigns `itemstack` to a local `_ist` and calls `_ist.m_220157_(5, RandomSource.m_216327_(), null)`. When that returns true it calls `m_41774_(1)` and `m_41721_(0)`. The alias is just another reference to the same stack and the braces only scope it, so removing both changes nothing. I'll call those methods on `itemstack` directly.

The same cleanup is happening in the life-mend procedure, which uses this pattern with -1. The food items are also dropping unused x/y/z locals, so the style stays consistent across files. I won't touch the block placement or the argument 5. A test only needs to confirm the same outcome as before: the block is replaced, and when `m_220157_` returns true the stack gets `m_41774_(1)` and `m_41721_(0)` exactly as it does now.